The paired-device listing in DeviceList carries leftover locals that nothing reads: a debug string built from the bonded set, and a name and bond state fetched for each device. They add noise and compiler warnings. The listing should read cleanly and behave exactly as it does now.

In DeviceList, the code gets the default BluetoothAdapter and its bonded devices. It adds one "name\naddress" row per device to pairedDevicesAdapter, or a single "not found" row when the set is empty. Along the way it builds pairedDevicesText, a "DeviceListActivity 2:" string that includes the set, and inside the loop it stores device.getName() and device.getBondState() in name and state. As far as this method goes, none of the three is ever read. They look like debugging leftovers. The neighbouring cleanups in other activities, which drop unused locals and rename unclear ones, match that idea.

I will delete those three locals and the blank line with them, and leave the adapter calls and both branches alone. One thing stays the same on purpose: the add call still calls getName() itself, so every row still looks the same. The not-found row stays clickable through itemClickListener. No test should need to change. A check could confirm that with bonded devices each row is still "name\naddress", and with none there is still one not-found row.